Story cards in the "your stories" list sometimes look wrong after scrolling. An unfinished story can show the completed-colour progress bar, or show the locked dark overlay and respond to taps as if locked. Each card should reflect only its own story's progress and lock state.

The view holder's bind sets the storyProgressbar progress from item.progress. When progress equals 100, it tints the progress drawable with the checkmark colour. It does nothing in the other case. Because the adapter recycles item views, a view that once showed a completed story keeps its colour filter when it is rebound to an incomplete one. The same goes for darkOverlayLockedStory and the item's click listener, which other code, probably later in bind or in a sibling holder, can set to visible or attach.

I want every branch to reset the state it might leave behind. So bind first hides the overlay and clears the click listener, and an else branch calls clearColorFilter on the progress drawable. I'm doing the reset inside bind rather than in an unbind or recycle hook because bind is where the state gets set, so the reset can't be skipped. I still need to check that the later code turns the overlay and listener back on where a story really is locked. A test should bind one view to a 100% story and then to an unfinished one, and check that the filter, overlay and listener are all cleared.